After a WeChat sign-in, the main screen opens on top of the login screen, so pressing Back returns the user to login. The password sign-in leaves no login screen underneath. WeChat sign-in should behave the same, and the test should check for it.

WXEntryActivity receives WeChat's reply through handleIntent. The sign-in path then opens the main screen with a plain startActivity, so the new activity stacks over whatever the app already had, including the login screen. The test WeChatLoginTest only checks that WeChat confirms the sign-in, that mainScreen() is reached and that the profile id is "u1", so this difference from the password flow goes unnoticed. I could add the flags at the call site that launches the main screen. Overriding startActivity(Intent) in WXEntryActivity to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK is simpler, and it catches every launch this entry activity makes through startActivity(Intent). CLEAR_TASK needs NEW_TASK to have any effect, which is why both go in.

The caveat is that any other activity this entry screen starts would also wipe the task, so I still need to confirm that the main screen is the only thing it launches. The test should take the MainTeacherActivity returned by mainScreen() and assert that its intent carries FLAG_ACTIVITY_CLEAR_TASK. The existing profile assertion stays.